In the video list screen, several names don't say what they hold. The item click listener takes arg0 and arg1. showUpdateDialog calls the video's name "cat", and the delete handler calls its file "ff". This makes the code harder to read and maintain. The names should describe their contents, with no change to behaviour, as part of a wider naming tidy-up.

The onItemClick override in VideoList receives its parent view and clicked view as arg0 and arg1. Neither is used; only pos indexes allData to get the entry's name and url. showUpdateDialog takes that name as a parameter called cat and only passes it to setTitle. "Category" is misleading, since the value is the video's display name. The Delete button builds a File from path called ff, checks it exists, deletes it, then refreshes the list. I plan to rename these to parent, view, name and file. These are the conventional names, and they match what other classes are getting in the same cleanup, such as onClick(View view) and onPrepared(MediaPlayer mp).

All the renames are local: one method parameter, two listener parameters and one local variable. No signatures change in a way callers can see, because the only call site passes arguments by position. Renaming the listener parameters does not affect the override. Behaviour stays identical. Clicking still opens the dialog with the item's name as its title, and Delete still removes the file and rebuilds the list. No new test is really needed; a compile and a quick manual delete check are enough.